OUTE ids come out inconsistent depending on how they are written. A "THRU" range stores bare element numbers, while a plain list like "50 60" probably stores the codes as typed, and the file writer appends a trailing 0 to every entry. OUTE ids should always be element codes (element number plus one digit), both in memory and in oute_s.txt. Downstream users such as the DXF OUTE labels should be able to rely on that.

Right now the THRU branch in FileRead divides both range ends by 10 with `valued(...)/10` and loops `mm` from start to end, storing `mm` itself in `jute0`. The old comment already admits the numbering needs adjusting. The writer then prints each entry with `"%9d0%n"`, which turns a range's element numbers back into codes in the file. The list branch goes through `buhj` and probably stores the code as written. With the fixed trailing zero, I expect that gives 500 and 600 in the file for "50 60". So `jute0` holds element numbers for ranges and codes for lists, and the file only looks right for ranges.

I'll keep the divide by 10 so the loop still steps one element at a time. I'll store `mm*10` so ranges yield codes like lists do, and print with `"%10d%n"`, which keeps the same ten-character width. Any reader of `jute0`, such as the DXF OUTE text output, still needs a look, since it now receives codes everywhere. The FileRead test should pin down all four `jute0` entries (10, 20, 50, 60) and the whole oute_s.txt, not just the first two lines.